The view-model injectors, this messages-list one among them, are built on helper types and calls with unclear names: a provider type, a wrapping call, and a map-creation call. Nobody can tell at a glance what they guarantee. I want these injectors expressed in the standard dependency-injection library's own provider, scoping and map-sizing facilities. The behaviour must stay the same: one cached view-model provider per injector and class-keyed maps.

Right now `viewModelProvider` is typed as `op.a_2<ViewModel>` and is built by wrapping a `MessagesListViewModelFactory` in `kp.a_2.a(...)`. The comment says it is built once per injector, so every lookup of `MessagesListViewModel` goes through that one provider object. The map that feeds the view-model factory comes from `androidx.activity.p_2.k0(3)`. It is keyed by view-model class and shares `activityComponent.viewModelFactoryProvider` with the activity. These names are unclear, so a reader has to guess that the wrapper probably caches and that the `k0` call probably pre-sizes a map. Switching to `javax.inject.Provider`, `DoubleCheck.provider` and `DaggerCollections.newLinkedHashMapWithExpectedSize` states both intentions through well-known library types. That is better than renaming the helpers or keeping a caching wrapper of our own.

`DoubleCheck.provider` only accepts a `Provider`. I still need to confirm that `MessagesListViewModelFactory`, `AppComponentProvider.create`, `ModuleFactory` and the other factories qualify. The values placed in the same map, `viewModelFactoryProvider` and `themeProvider`, also need checking for compatible types. The same substitution goes into `MessagesThreadAttachmentsInjector`, `DocumentPreviewInjector` and `MessagesThreadSubcomponent`. A test should show that two lookups through one injector return the same view model. It should also show that separate injectors do not share an instance, and that each map carries exactly the expected class keys.